The liked-stickers face panel reads the wrong state from the shared face view model. It binds the tagged sticker list instead of the liked one, and its add-button state does not follow the same flag that decides whether the management item appears. Liked stickers should show in that tab, with the add button in step with the list.

The liked fragment's binding fills its list from sharedViewModel.getStickerList(). In FaceSharedDataViewModel that list holds the tagged stickers (type 2); the liked ones (type 1) live in faceLikeList. Its add-button visibility comes from getAddButtonState(). The view model's flag for this is hasAddItem, and buildStickerList uses the same flag to put the management item at the front of the type-1 list. Reading a separate field lets the button and the list disagree, and that accessor is probably gone from the view model anyway.

I am pointing the binding at getFaceLikeList() and getHasAddItem() rather than renaming fields back in the view model. The activity's preview bindings and the gif fragment's buildStickerList call are moving to the same names, so one vocabulary has to hold across all of them. The dirty masks (0x414 for the add button) and registration slot 2 stay as they are, because only the source object changes. A test should check that the liked tab renders faceLikeList, and that toggling hasAddItem updates the add button.